The view-binding classes call the Butter Knife helpers through opaque one-letter names such as Utils.a and Utils.b. From those names a reader cannot tell whether a call looks up a required view, looks it up and checks its type, or casts an existing view. The bindings should use the library's descriptive helper names so they read clearly and match the Butter Knife helpers as people know them.

In the RescueTrackingViewHolder binding, the constructor fills orderItemIcon, verticalLine, orderItemState, orderItemTime and orderItemContent through Utils.a. The same name covers two cases. Four calls pass a target class (ImageView or TextView), and verticalLine passes none and is a plain View. I map the typed calls to findRequiredViewAsType and the untyped call to findRequiredView. The ids and the "field '...'" description strings stay as they are, so the failure messages keep naming the same fields.

Other bindings need the same treatment, and there Utils.b on an existing view becomes castView. I use the library's own names rather than adding local wrappers, so every binding stays uniform. I still need to check that the Utils class on the classpath really exposes these names with the same argument order and generic return. A test should inflate the item layout and confirm that each field is bound to the right widget type.